When the date dialog opens with a starting position, the wheel shows that item as selected. But if the user confirms without moving the wheel, the dialog reports the same default it reports on cancel, not the item on screen. Confirming an untouched, preselected wheel should return the displayed item and its index. This matters because users expect "confirm" to keep what they see.

The constructor that takes a position stores Integer.valueOf(position) - 1, and onCreate passes it to wheel.setSeletion. selectItem and mselectedIndex are only filled in inside the OnWheelViewListener's onSelected. So if the wheel is never scrolled, selectItem is still null at the time certain_chose is clicked, and the null branch reports the cancel default. I'll seed selectItem and mselectedIndex right after setSeletion, but only when the position-taking constructor was used. I'll record that with a boolean rather than checking position != 0, because position 0 is a legitimate start (input "1"). The other constructors should keep today's behaviour. That keeps the comment's promise that an untouched wheel without a start position still reports the default. I'll update that comment to say so.

mselectedIndex must be position + 1. That probably matches the 1-based index onSelected delivers, though I should confirm against WheelView. I'll guard position >= 0 and position < items.length so that input "0" or anything past the list doesn't throw out of onCreate. A test should check that confirming an untouched dialog built with "3" yields items[2] and index 3. It should also check that out-of-range input and the no-position constructors still fall back to the default.